In the payment-settings mapping, the card-brand set goes into a local variable named just `s`. That name says nothing about what it holds, so the mapper is harder to read than it should be. The variable should get a descriptive name. What the mapper returns must stay exactly the same.

Today toPaymentSettings maps each card brand from from.c().b() to com.shopify.buy3.pay.CardBrand.fromName of its name. It collects the results into a HashSet held in a single-letter local `s`. It then passes that set to the PaymentSettings constructor together with from.b(), from.c().d().name() and from.c().c(). The comment already warns that duplicates are dropped and the list order is lost. The name `s` gives no hint that this is the set of accepted card brands. I'm renaming it to cardBrands, which matches the element type and the lambda parameter.

This is a pure rename within one method. The mapping logic, the HashSet semantics and the constructor arguments all stay the same, so nothing else in this file needs to change. Nearby cleanups in the retry and polling code remove casts and raw types. They don't touch this method. A test that checks deduplication of brands would still apply as is. No new test is needed for a rename alone.